The binding classes for dialog_kefu and several other layouts pass `DataBindingDefaults.getDefaultComponent()` in their no-component `bind` and `inflate` overloads. They should use the default component from the standard data binding library, so these classes rely on the androidx API that the generated bindings already use and stay consistent with it.

Right now `DialogKefuBinding2` has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each forwards to its deprecated overload and passes `DataBindingDefaults.getDefaultComponent()` as the component argument. I'm not sure `DataBindingDefaults` is available or appropriate here. The androidx library exposes the same default through `DataBindingUtil.getDefaultComponent()`, and the class already imports `ViewDataBinding` from that package. So I'll import `androidx.databinding.DataBindingUtil` and call it in all three places. Behaviour should stay the same as long as both calls return the same default component, and the deprecated overloads keep their signatures. I won't add a helper of my own, because that would only wrap the library call.

The same substitution has to be made in every sibling binding: `DialogPraiseBinding2`, `ItemHomeCircleBinding2`, `ItemFindAudioListBinding2`, `ItemHomeOrderBinding`, `WechatBindBinding`, `ItemSocialCircleCommentBinding`, and probably others. I need to search the project for any remaining `DataBindingDefaults` references before deciding whether that class can go. A test should check that binding and inflating through these overloads still works with a null default component and with a set one.